In ExamAndReviewTest, a few comments are wordier than the rest of the file. One is the doc comment on the helper that answers a paper's questions from a card cell. Two are inline notes in the review test about the analysis screen and the untouched practice state. They should be tightened to match the file's terse style so the test reads faster. Test behaviour stays the same.

The helper inPaper clicks a row in the card's list, opens the SubjectDetailsActivity that this starts, and answers the given options. Its doc comment spells this out at length, saying that it answers a paper's question on the answer screen opened from its card cell. In the review test, one comment says the question is "shown with the analysis and the choices marked". Another says "practice answers are untouched". Both carry more words than the assertions under them need. Those assertions check that jiexi_liear is visible, that the you_key text stays "我的答案：B" after a tap, and that the bank entry keeps an empty mydaan and an error_num of 0.

I am only rewording these three comments. I am not restructuring the test or renaming inPaper, because the code itself is fine and a rename would spread to every call site. The meaning has to survive the rewording. The helper answers "in the paper, from its card's cell". The review shows the analysis and the marked choices, and taps record nothing. Practice stays untouched in both the bank and on the server. No assertions or other files change, so the test needs nothing new. It should just still compile and pass as before.